The link module gets the application context through com.mob.a_2.a() and the app key through com.mob.a_2.b(). These accessors have unclear names that say nothing about what they return. Every place that needs the context or the app key should go through the SDK's named entry points instead. That makes it clear what each call supplies and keeps the module tied to the supported SDK surface rather than to an unclear helper class.

LinkThread currently calls com.mob.a_2.a() for a Context in several places. It starts activities with it when no listener intercepts the intent, and when there is no listener at all. onActivityResumed reads it first. The foreground-state logic hands it to isAppBackground, both when foregroundState is -1 and when the background direction disagrees with the stored state. The same call appears in LinkCache, LinkController, ActivityMonitor and LinkApi, and a_2.b() supplies the appkey in the request threads. My plan is a straight substitution: MobSDK.getContext() for a_2.a() and MobSDK.getAppkey() for a_2.b(), with no change to control flow. I'm not adding a local wrapper, because a wrapper would just put another layer of indirection back in.

The main thing to check is that MobSDK.getContext() returns the same object that a_2.a() did. ActivityMonitor casts it to Application, and LinkApi reads it in static initializers, so it must be non-null and an Application by the time those classes load. That depends on initialization order, which I still need to look at. The remaining files that use a_2 also need updating together. A test should confirm that startActivity and isAppBackground get the application context, and that request maps carry the same appkey as before.